The contact job tests cover only typing a new contact's name and phone on the add screen. Picking a contact from the phone's own address book is not tested. That path asks the contacts provider for a name and a number, then fills in the form, and a regression there would go unnoticed. The test should cover picking as well as typing, end to end, through to the server's list. The test class also clears leftover app state by hand in its setup. It should use the shared per-test reset that the other job tests are moving to, so earlier tests stop leaking into it.

Today the setup in ContactJobsTest nulls WanfantianDatabase's static instance through ReflectionHelpers, clears the ParamTable cache, and then starts the server and device. Other statics outlive a test's application and survive this. DataCache, the helper singletons, the EventBus default instance, MainActivity.isRunning and the login and location system properties are all left in place. TestHost now has a reset() that closes the old database and clears all of these before starting the server and the device. I'll call that instead, which also removes the ParamTable, WanfantianDatabase and ReflectionHelpers imports from this class. The other job tests are switching the same way, so the setups stay consistent.

The test that is missing is the pick path on ContactAddActivity. Pressing btn_add should start a picker with Intent.ACTION_PICK for a result. When the result comes back with a contact URI, the activity probably queries the contacts provider twice. One query reads the contact itself (the id, display name and whether it has a phone number), and one reads that contact's phone rows. The name and number then go into edt_username and edt_phone. Robolectric has no address book, so I need a provider registered under ContactsContract.AUTHORITY.

A small ContentProvider nested in the test will do this. It routes on the URI path. Anything under /data/phones returns a MatrixCursor with Phone.NUMBER and Phone.TYPE holding one mobile number. Anything else returns one contact row with id 7, a name, and HAS_PHONE_NUMBER set to 1. Every other method but onCreate returns nothing. I'm choosing to route on the path rather than on the projection or selection, because it ties the test less to exactly how the activity phrases its query. I'm not certain the activity's phone lookup goes through a URI under /data/phones. If it uses Phone.CONTENT_URI, the path should match, but I should confirm that before trusting the routing. I'll pad the stored number with spaces, " 13900004444 ", and assert the field holds the trimmed form. That pins down that the activity trims the number before the duplicate check and the submit. If it doesn't trim, this test will show it.

To simulate the picker I'll use shadowOf(activity). getNextStartedActivityForResult() gives the intent that was asked for, and I check its action. receiveResult then hands back RESULT_OK with data set to Contacts.CONTENT_URI with "7" appended. After that I assert both fields, submit, wait with runUntil for the activity to finish, and check that the server's contact list for 13814100003 now contains "赵六:13900004444".

I'll build the pick activity fresh with Robolectric.buildActivity, reusing the intent from the typed add screen. That screen has already finished after its own submit, so a fresh activity carries the same order context without depending on its state. I'll fold both paths into one test, renamed c3_addContactTypedOrPicked. The typed part already sets up the order and the contact list, and the picked contact lands in the same list. Holding the two EditTexts in locals also makes the typed half shorter.

The test should pin down these things. A duplicate typed phone is still refused on the device, and a new typed one is added. Picking asks for ACTION_PICK. A picked contact fills both fields with a trimmed number. Submitting the picked contact reaches the server. One edge case is worth a thought: the provider is registered after the typed half, so nothing in the typed path can hit it by accident.